When the widget presenter's informers load is cancelled, for example because the scope is torn down, it is treated as a failure. An error gets logged and a request error gets reported. Cancellation should end the load quietly and pass on up, not count as an error.

Right now the informers load in WidgetPresenterImpl wraps repository.loadInformersData() in a try that catches Throwable. In that branch it logs "Error while updating informers" and calls reportRequestError(). loadInformersData is probably a suspend call, so a CancellationException thrown when the coroutine is cancelled lands in that same catch. Cancellation then gets logged as an error and reported as a failed request. It also gets swallowed, so the presenter goes on with its error-handling path instead of stopping, which breaks structured concurrency.

My fix is a catch for CancellationException, placed before the Throwable catch, that only rethrows. Any other failure keeps the current logging and reporting. I'm importing kotlin.coroutines.cancellation.CancellationException, the common type that kotlinx.coroutines cancellation uses. I'm not swapping Throwable for Exception, because that would stop catching Errors and still wouldn't exclude cancellation. A test should cancel the scope while the load is suspended and check that reportRequestError is never called. A second test should make the repository throw an ordinary exception and check that the error is still reported.